The share dialog, like the other popup dialogs, looks up its child views through a helper that lives in a coroutine builders class in the service package. That placement is misleading, and the dialogs are inconsistent: some use that class, while the rating dialog uses a separate view-finder class. I want every popup dialog to find its child views through one shared view-binding lookup. The lookup should live where view code belongs, so the binding code is easier to read and the service package no longer carries UI helpers. The dialogs should behave exactly as they do now.

In ShareDialogFragment, the lazy binding inflates the dialog layout and fetches eight children in nested order: btnClose, btnExit, btnShare, ivShareImage, tvCancel, tvConfirm, tvShareBody and tvShareTitle. Each lookup goes through CoroutineBuildersKt.findChildViewById and is checked for null. Before each lookup, missingId is set to the id being fetched, so the exception that follows names the first absent view. When all eight are present, the code builds a DialogShareBinding with the root cast to ConstraintLayout. The lookup itself is fine. The problem is where it lives: a class named for coroutine builders in app.service has nothing to do with views. The Announcement and Permission dialogs share that dependency, and RatingDialogFragment reaches for yet another class, ViewFinder.

I am routing every call through ViewBindings.findChildViewById and dropping the app.service import. The nesting, the missingId bookkeeping and the constructor call stay untouched. I could instead keep the existing helper and just move or rename it. Settling on the single ViewBindings entry point, though, matches the idiom that view-binding code normally uses, and it lets all the popup dialogs converge in one pass. I still need to confirm that ViewBindings resolves from app.popup, through an import or otherwise, because nothing in this file brings it in yet.

The main edge case is semantics. The nested null checks only keep working if the new lookup also returns null for a missing id rather than throwing. I need to check that its contract matches the old helper, probably a child search from the given root. The casts to ImageButton, LinearLayout, ImageView and TextView depend on the layout, not on the helper, so they stay as they are. The same swap has to happen in AnnouncementDialogFragment, PermissionDialogFragment and RatingDialogFragment, and possibly in other callers. After that, I should see whether CoroutineBuildersKt.findChildViewById and ViewFinder still have any users before retiring them.

A test should inflate the share layout and assert that the binding exposes all eight views with the root as a ConstraintLayout. It should also remove a view from the hierarchy and check that the thrown message still names the first missing id, such as btnExit when btnClose exists but btnExit does not.